Generated binding classes set text through the project's own `bindingadapters.TextBindingAdapters.setText`. We want them to use the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead, so text binding follows the stock AndroidX behaviour and the app no longer depends on the custom adapter for plain text.

Every binding class, including `AvoidAirlineAdapterItemBinding2`, writes its text in `executeBindings` with `TextBindingAdapters.setText(view, value)` under the usual dirty-flag check. Here that is the `0x3L` branch, next to `ImageBindings.setImageFromUrl`. The goal is to route those calls to AndroidX's `TextViewBindingAdapter.setText`, which takes the same (view, CharSequence) shape. So each call site swaps only its class, and the arguments and guarding flags stay as they are. I keep the image binding and the click-listener block under `0x2L` untouched.

In this file I replace the `bindingadapters.TextBindingAdapters` import with the AndroidX one. In the many other bindings the call is fully qualified inline, so those change in place. I still need to check whether the custom adapter did anything beyond the stock one, for example null handling or skipping an unchanged value, since callers may rely on it. The AndroidX version probably skips the write when the text is unchanged, and the null case still needs a look. A test should bind a view model, rebind with the same text, rebind with null, and confirm `airlineName` shows the expected text each time.